The Windows filesystem master adapter is not robust in two ways. First, stopping the task from another thread while the main loop is finishing can race: both sides may decide to close the connection, or one may not see that the other has already stopped. Second, some malformed UNC names make request handling throw (null or out-of-bounds access on the path components) instead of returning an error status. It can also replace an error status that was already set. Stopping should be idempotent across threads, and bad UNC input should always produce the proper error status, never an exception.

Right now `stopTask` and the `finally` block of `run` both check `isStopped`, close `connection` if it is false, and set the flag. The field is a plain boolean and neither site takes a lock. When `stopTask` runs on another thread, the check and the close are not atomic, so both paths can pass the check and close the connection twice. Also, `run` may not see the write that `stopTask` made. The comment says `run` relies on `isStopped` being set before the close so the pipe failure is logged at INFO, so the write must be seen across threads. I'll wrap both check-and-close sequences in `synchronized (this)` so only one of them closes. I'll also make `isStopped` volatile, because it is probably read outside the lock where that logging happens. An `AtomicBoolean` with compare-and-set would fit `stopTask`, but the `finally` block both closes and marks the adapter stopped. Using one monitor for both sites keeps them consistent, and the existing comments still hold. `close` will run while the monitor is held. That seems acceptable, since nothing else here synchronizes on the adapter.

The UNC handling trusts `getUncPathComponents` too much. Around line 541, `serverComponents` is computed only when components are non-null, and then `uncComponents[1]` is read as the volume name. A UNC path with only a server part gets past the server check and then fails on index 1. Adding a length-below-two check there gives status 4. The earlier validation near line 408 gets the same guard and sets status 14, since the component after the server is probably needed later. When building the tree level, `remotePathComponents` is dereferenced without a null check in both the length tests and the share-level `getUncServerFields` call. With null-guards, a null result leaves the level as it was. At share level a null result makes `serverFields` null, so status becomes 4 through the existing path.

In the volume search, a missing volume sets status 4 unconditionally. That overwrites any error already recorded earlier in the same branch, such as the status from a bad server field or another code set earlier in that request. I'll set 4 only when status is still 0, so the first error wins.

Tests should cover several cases. Calling `stopTask` concurrently with the end of `run` should close the connection exactly once and leave the adapter stopped. A single-component UNC should give status 14 or 4 at the respective sites, not an exception. A remote name for which `getUncPathComponents` returns null should give status 4. An earlier nonzero status should survive a failed volume lookup.